The telemed doctor-details presenter factory still asks for an analytics provider typed as `Analytics2`. Other telemed presenter factories are moving to the plain `Analytics` type. This one should take and store a `Provider<Analytics>` the same way. Then the codebase uses one analytics abstraction and the injection graph stays consistent. That matters if the older `Analytics2` type is being retired.

Right now `TelemedDoctorDetailsPresenterFactory` holds a public final `Provider<Analytics2> analytics` field. It takes that same type as the fourth parameter of both its constructor and the static `create` method. The other providers are the doctor repository, app router, employment history mapper, router, support repository and file uploader, and they stay as they are. I'm moving the telemed presenters from `Analytics2` to `Analytics`, as with `TelemedCheckPushPresenter_Factory`. This factory needs the same type swap in all three places. Otherwise whoever builds it would have to supply two different analytics types.

I'm only changing the generic type, not adding a second parameter or an adapter between the two types. That keeps the parameter order and the field name `analytics` unchanged, so positional calls to `create` keep working once the type matches. I still need to check a few things. The presenter this factory builds should probably take `Analytics` too. Its `get`/construction path should pass the provider through. The DI module should bind `Analytics`. Any remaining `Analytics2` imports in this file should be replaced or removed. A compile of the dependency graph is the real test: it should pin down that the factory resolves an `Analytics` binding and that the presenter still receives the analytics instance it records events with.